When the captcha dialog answers a page call such as startVerify, it drops the response JSON straight into a single-quoted JavaScript string. If the callbackId or any other value contains a quote, a backslash or a similar character, the injected JavaScript is malformed, or the page reads different JSON from what was sent. The page should always get back the exact JSON string, whatever characters the values contain.

Right now sendResponseMessage builds the URL as "javascript:_sendResponseMessage('" plus responseInfo.toString() plus "')". JSONObject's own serialisation escapes double quotes and backslashes for JSON, but nothing escapes a single quote for the JS literal around it. A callbackId such as cb_'7 closes the string early. A backslash that JSON escaped once is then consumed again by the JS string parser, so the page parses different text. I could hand-escape single quotes and backslashes, but JSONObject.quote already yields a double-quoted literal with backslashes, quotes and control characters escaped, and that is valid JavaScript too. So the call becomes _sendResponseMessage(<quoted JSON>). The page still gets a string and parses it as before.

The existing test strips fixed offsets that assume the old single-quote wrapper, so it has to change. It should drive startVerify through the host with a callbackId that holds both a single quote and a backslash. It checks that the URL begins with the call prefix and ends with ")". It reads the argument with a JSONTokener as exactly one string value with nothing after it, parses that string as JSON and asserts responseId round-trips unchanged. Then it checks that appId and lang come back as before.